The Easebuzz wallet top-up screen (EasebuzzWallet) does not build against the rest of the app. Its session helpers are imported from a package where they no longer live, since SessionData and StorageUtils now sit under AppSession. Its networking types are referenced through short, unclear package names instead of the networking library's real ones. Its back handling calls a drawer field and methods whose names do not match the base activity. The screen should compile again and behave as before: the status-update and charge requests still go out, and back closes an open drawer or returns home.

Today EasebuzzWallet imports SessionData and StorageUtils from com.norvalia.common. ANError and StringRequestListener come from packages named e.b.e and e.b.g. Inside the two request blocks, for EaseBuzzPG_TransactionStatusUpdate and EaseBuzzPG_GetTrnCharge, it builds the post request through e.b.AndroidNetworking and e.b.c.ANRequest.PostRequestBuilder and sets e.b.c.Priority.HIGH. In onBackPressed it checks mDrawerLayout.C(GravityCompat.START) and then calls mDrawerLayout.d(GravityCompat.START). None of these names match what the rest of the project now uses. The base activity imports com.norvalia.AppSession.SessionData and StorageUtils along with com.androidnetworking.*, and it declares a protected DrawerLayout called drawerLayout. Other screens, such as NTDMTSend, have moved to the same real library names.

The fix is to point every reference at the real types. The session helpers come from com.norvalia.AppSession. ANError and StringRequestListener come from com.androidnetworking.error and com.androidnetworking.interfaces. The builder, AndroidNetworking and Priority move to com.androidnetworking.common and com.androidnetworking. In the back handler I use the inherited drawerLayout, with isDrawerOpen and closeDrawer standing in place of C and d. The surrounding logic (if open, close; otherwise go home) makes that reading the obvious one, and I keep it as is.

Inside the request blocks I keep the fully qualified style rather than adding imports for AndroidNetworking, ANRequest and Priority. That keeps the edit to a straight substitution and leaves the request construction visibly unchanged. The content type stays application/soap+xml, and the byte body, the tags and the HIGH priority also stay the same. Whether to tidy these into imports later is a separate cleanup.

The null check on the drawer has to stay. drawerLayout is a protected field on the base class and is probably only assigned on screens that set up a drawer, so back must still fall through to the home navigation when it is null. The existing comment about CLEAR_TOP navigation to HomePage describes behaviour I am not touching. I still need to check that this screen assigns drawerLayout rather than some leftover mDrawerLayout. If nothing assigns it, the drawer branch would never run. The unclear import names may also appear in parts of the file I am not editing, and those need a look too.

A test should pin down three things. First, the class compiles against the AppSession and com.androidnetworking packages. Second, pressing back with the drawer open closes it and stays on the screen, while pressing back with it closed or absent navigates home. Third, both SOAP requests still go to the DMRService.asmx endpoint from StorageUtils.getServiceUrl(), with the same tags and priority, and their responses and errors still reach the StringRequestListener callbacks.